The room-mode picker dialog no longer builds. It was written against older names on its view model, its content container and the loading dialog. Those collaborators now expose differently named members for loading the mode list, observing the items and page state, observing the mode-change request and the deeplink stream, and triggering a change. The dialog should compile and behave as before: show loading, content or a "load failed" warning with retry, and show a non-cancelable loading dialog while a mode change is pending. Without this, the room mode cannot be changed from this screen.

Right now the fragment calls `viewModel.loadModes`, `viewModel.changeMode` and observes `modes`, `statusCode`, `reqStatus` and `toastMessage`. On the container it calls `showLoading`, `showError` and `showContent`, and it builds `LoadingDialog(activity)` with a nullable activity. These names no longer line up with the members the view model and the container offer, so the file fails to compile. The same kind of mismatch probably affects the other screens being fixed alongside it. The behaviour I want to keep is small and clear. The page states are 0 for loading, 1 for content and 2 for error. Null item lists are skipped so the current items stay. Each value on the last stream opens a deeplink and is not shown as text. Only `RoomModeItemBean` clicks trigger a change.

The fix is to point each call at its current counterpart and change nothing else beyond one added `else` branch. The list load, both at startup and on the warning-click retry, goes to `loadRoomModeList`. The items come from `roomModeItemsLive`, the page state from `roomModeLoadStatusLive`, and the request state from `changeModeStatusLive`. The deeplink stream is `deeplinkResult`, which also makes its real use clearer than the old toast-sounding name did. The change itself goes to `changeRoomMode`. On the container I use `showLoadingIfHidden`, `showWarningMessage` with the same `load_failed` string, and `showContentState`. I am not going to add adapters or shims that keep the old names alive. Keeping one set of names is simpler, and the other screens are moving to the new ones too.

There are two smaller points. The loading dialog now gets `requireActivity()` and not the nullable `activity`, which probably fits a non-null constructor parameter. `showLoadingDialog` only runs from the observer while the view is alive, so the activity should be attached there. The `when` over `it.state` also gets an empty `else` branch. That makes it exhaustive whatever states `ReqState` has, and any state it does not list is simply ignored, as before. I still need to confirm that `showLoadingIfHidden` does not skip anything on a retry that the old `showLoading` did.

A test should check the following. Status 0, 1 and 2 map to the loading, content and warning views. Tapping the warning reloads the list for the same `roomId`. A null item emission leaves the adapter alone. A LOADING request state shows a dialog that cannot be cancelled. Clicking a `RoomModeItemBean` calls `changeRoomMode` with that bean, and any other item type is ignored.